Two problems show up when driving devices through the bridge. First, fault replies (command 30H) decode their function and fault codes as garbled characters instead of the hex text the rest of the system uses. A code sent as "22" should read back as "22", not as raw bytes read as UTF-8. Second, commands that send without awaiting a device reply, such as 0BH, 01H and 89H, return success but never call the caller's callback. Only 83H does. Callers that rely on the callback never hear back. Both should behave consistently.

In the response decoder in CmdUtil, every String field is turned into text with new String(bytes, "utf-8"). That suits ordinary text fields. But fields flagged isHexByte are encoded from hex text, so the decode path does not mirror the encode path. For the fault info records, the function code byte 0x22 comes back as a quote character instead of "22", and 0x9C is not even valid UTF-8. The fix is an isHexByte branch placed before the plain String branch, which produces the hex text through BasicUtil.byteToHexStrNoBlank2. Other String fields keep the UTF-8 handling, including the existing behaviour of leaving trailing zero padding in the string.

The callback issue is plain duplication. Cmd83H builds DeviceCommandResponse.success(), passes it to serviceCallback when one is present, and returns it. Cmd01H, Cmd0BH and Cmd89H only return success(), so an onDeviceCommand caller that supplied a callback gets nothing. Cmd89H's comment already says success comes as soon as the frame is sent, which fits "fire and notify".

I could copy the null-check-and-notify block into each class. I would rather put it in one protected method on CmdBase and have all four commands return through it. That keeps 83H's behaviour the same and makes the others match. A future no-reply command then has one obvious call to use. The null check has to stay, because some callers pass no callback. Any other command that returns success() straight after sending probably wants the same treatment, and I still need to look through the rest of the command classes for that.

The tests should pin down both behaviours. For 30H, I feed a reply containing two fault records and assert on the fields. The first record should give function code "22" and fault code "05", and the second "2A" and "9C", so a value above 0x7F is covered too. For the callback, I call onDeviceCommand for Cmd0BH with a password and a validFunction of 34 and a list-collecting callback. The frame data should be "3132333422", and the callback should fire exactly once with a successful response. Exactly once matters, because it would catch a command that notifies twice.